The license card's hint text gets its color from a project-local color helper, while other UI code is moving to the standard Compose color builder. Color construction should go through one shared helper across the codebase so packed ARGB values are built the same way everywhere.

Right now the hint under the Android-update recommendation in LicenseCardContent builds its color with graphics.ColorKt.color(4294959234L). In AppIconComponents, the same kind of literal ARGB values are built through Graphics.color, and that file is being moved onto androidx.compose.ui.graphics.ColorKt.Color. Leaving this file on the local helper would keep two ways of building colors. I swap the import to androidx.compose.ui.graphics.ColorKt and call Color instead of color, passing the same long literal. Keeping the ColorKt name means only the import and the call change. I keep the graphics.Colors import, since it is probably still used elsewhere in the file.

The risk is that the two helpers may not produce an identical packed value from the same long. I need to confirm that Compose's Color(long) reads the value as 0xAARRGGBB the way the old helper did. I also need to check other call sites of the old graphics.ColorKt. A screenshot or value check should pin down that the hint color resolves to the same ARGB as before.